The service can only read flows and tasks over HTTP. Every write command still has to run in-process: creating, cancelling, recreating, reprioritising or commenting on flows, and assigning, starting, saving or completing tasks. I want those commands exposed as POST routes so clients can drive state changes through the web API. Each new route needs a working reverse route.

Today the `Routes` table serves the application index, the flow and task reader controllers and the swagger spec. `RoutesTest.eachReverseRouteGivesAPathTheTableServesWithItsController` walks a fixed list of triples. Each triple holds a reverse-route object, its javascript counterpart and the controller's fully qualified name. For each reverse call, the test checks that the table serves that path with that controller. I am adding writer controllers for flows and tasks under solridor.writer, with POST entries in the table. The test's list is hand-maintained, so it will not pick them up on its own. I have to add a triple for `writer.flow.routes.FlowWebWriterCode` and one for `writer.task.routes.TaskWebWriterCode`, named "solridor.writer.flow.FlowWebWriterCode" and "solridor.writer.task.TaskWebWriterCode".

The test reflects over every declared method of each reverse-route object. Adding the triples therefore covers every writer action. A table entry with a mistyped path or controller string would then fail here. The behaviour of the actions themselves belongs in the per-controller tests such as TaskWebWriterCodeTest.